The event-tracking singleton has moved from the `tracking` package to `analytics`, and its shared instance is now reached as `INSTANCE` instead of `shared`. Because of that, the manager dialog's click listener no longer compiles. It should log the cancel click through the relocated tracker.

`ManagerDialogListener` imports `tracking.EventTracker` and, in case 0 of its click handler, dismisses the dialog and calls `EventTracker.shared.logEvent("HrtDreamClick", new Pair<>("state", "Cancel"))`. The tracker now lives in `analytics`, and its singleton is reached through `INSTANCE`, as a Kotlin `object` exposes it to Java. So both the import and the field reference are stale. I will point the import at `analytics.EventTracker` and switch the call to `EventTracker.INSTANCE`. The event name and the `state`/`Cancel` pair stay exactly as they are, so dashboards keep seeing the same event.

I am not adding a `shared` alias to the tracker, because that would leave two ways to reach it. Any other callers that still use the old package or `shared` need updating as well; a project-wide search should confirm there are none left.

The comment above case 0 says that branch logs nothing, which contradicts the logging call. That mismatch is worth a look, but I am leaving the behaviour alone. A test should check that choosing option 0 dismisses the dialog and records `HrtDreamClick` with state `Cancel`.